The consent request callback no longer fits the pending consent details screen and the sheet helper it calls. When a request loads, it must still show its sheet and fill the healthcare provider list. Otherwise the consent details screen cannot display pending requests.

ConsentRequestCallback reaches into PendingConsentDetailsFragment for several things: its childFragmentManager to build a sheet through StaticHelpers.createSheet, its healthcareAdapter, and fields such as healthcareProviders and permissionDetails. The fragment is opening healthcareAdapter and permissionDetails up to internal and widening healthcareProviders to a MutableList. The callback's two calls no longer line up with that. createSheet probably now wants a second string argument alongside the manager, and I pass "getChildFragmentManager(...)". Its exact purpose is unclear to me, so I still need to check what createSheet does with it. The adapter is a CowinListAdapter, and I fill it through setHealthcareProviders rather than submitList.

Assigning the same healthcare list to fragment.healthcareProviders should still type-check against the wider MutableList type. The sheet setup stays as it is: white background, dim at 1.0f, and stored in helper so a later false or an error can dismiss it. A test should check that the provider list reaches the adapter and that the sheet is still created and can be dismissed.